Two settings on the MIDlet class have names that say the wrong thing. The boolean called soundOn has nothing to do with sound: the race screen uses it to decide whether to compute and show a frame-rate counter. The int called state is really the vibration setting, where 0 means vibrate and 1 means don't, and the in-race menu toggles it and prints it as a label. Anyone reading or extending this code will misread both. The fields should carry names that match their purpose, with no change to gameplay, defaults or menu behaviour.

Right now the race canvas reads Moto.getInstance().state in several places. At the side collision with a rival, the end collision and the wall or edge bump, it calls Display.vibrate(500) only when state is 0. In the pause menu it draws textLines[30] followed by textLines[6 + state], so the value picks one of two label strings. In keyPressed, when inMenu is true and menuItem is 3, both the right-turn and the left-turn key groups flip state between 0 and 1. Separately, the frame-update path checks Moto.getInstance().soundOn and, when it is true, computes fpsValue as 1000 divided by the milliseconds since the last frame, with a floor of 1 ms, and then shows it.

The behaviour is fine. The problem is the names. "state" is about as generic as a field name gets, and a reader would guess it is some game or menu state. In fact it means "vibration disabled", and 0 is the default that allows vibration. "soundOn" is worse because it is actively misleading: nothing in these paths plays or mutes sound, and it only gates the FPS readout. The existing keyPressed doc comment already has to explain that state controls vibration. That is a sign the name is doing no work.

I'll rename state to vibrationOff and soundOn to fpsOn in Moto, then update every reference in this canvas. The doc comment on keyPressed can then just point at Moto.vibrationOff instead of explaining it. One tempting alternative is to turn the vibration field into a boolean vibrationOn, which would read more naturally. I'm not doing that, because the int value is used directly as an offset into textLines (6 + value) to choose the on/off label. A boolean would force a ternary at each draw site. Inverting the sense would also flip which label index shows and would flip the default. A pure rename that keeps 0 and 1 as they are leaves the defaults (fpsOn true, vibrationOff 0) and all the indexing identical.

The edge cases are about completeness rather than logic. Both key branches toggle the value and both need the new name. The menu draws the vibration label twice, once for the shadow pass and once for the white pass, and both need updating. Since this is a field rename in a MIDlet, the compiler will catch any reference I miss inside the project. Other classes may still touch state or soundOn, for example when saving settings or in the main menu, and those still need a look. If anything persists these values by position or by value rather than by name, the rename doesn't affect it. I should still check that no record-store or serialization code relies on the old names through reflection or string keys, though that is probably not the case here.

I won't change anything else in these paths: not the vibrate duration, the FPS formula, or the menuItem numbering. Keeping the change to a rename means any later change in behaviour stays easy to review on its own.

For tests, the behaviour to pin down is that it didn't change. With a fresh Moto, a collision should still trigger vibration. Pressing either turn key on menu item 3 should flip vibrationOff from 0 to 1 and back, and the label should switch between textLines[6] and textLines[7]. With fpsOn at its default of true, the FPS value should still be computed each frame.